In the map search display screen, code that reads delivery-area points and city delivery entries still casts elements to DeliveryAreaLocation and CityDeliveryBean even though the lists already return those types. These redundant casts clutter the code and trigger IDE and lint warnings. They should go without any change in behaviour, in line with the same cleanup in other screens.

In MapViewSearchDisplayActivity, one loop walks aPointLatLngs and pulls each point from getLatLngs().get(j) with an explicit cast to DeliveryAreaLocation. Another walks deliveryAddressByLocationBean.getCityDeliveryList() with a cast to CityDeliveryBean. The following for-each over getDeliveryAreaLocationList() already assigns straight to DeliveryAreaLocation with no cast, so these lists are probably generic. If they are, the casts are redundant and only produce warnings. I'll confirm the getters' return types before dropping the casts, because on a raw list removing them would stop compiling. That is why I'm not replacing them with local variables or helpers.

Runtime behaviour stays the same. The center calculation at i == 0 && j == 0 and the LatLng building don't change, and null or out-of-range handling doesn't either. The same cleanup is going into the banner, carousel, takeaway, group-on and coupon code. A clean compile is the main check, plus a quick look that the map still draws its delivery polygons.